The RecyclerView item holders in ItemAdapter get their view type from the current time cast to int. Two holder classes initialized in the same millisecond can end up sharing a type, which mixes up layouts. Each holder class needs a view type that is guaranteed distinct within the process.

Right now getViewType in AddItemViewHolder lazily fills the static viewType from (int)System.currentTimeMillis(), using 0 as the "unset" marker. PurchaseItemViewHolder, DiagramViewHolder and DiagramInfoViewHolder follow the same pattern. When two of these classes first ask for their type in the same millisecond, they get the same number, and the adapter can no longer tell them apart. The truncated millisecond value could in principle also come out as 0, and then it would be recomputed on the next call and change.

I'll switch all four classes to ViewCompat.generateViewId(). It returns values that are unique in the process and never zero, so the lazy-init check still holds. A hand-rolled static counter would also work, but this already exists in the support library. I'll add the import in each file and update the comments. A test should check that the four holder classes report distinct, non-zero types and that repeated calls return the same value.